The adhan notification receiver calls into the prayer support package through short names such as abj, abl, abn and abo, and reads fields named a and b. From the names alone nobody can tell which class builds the notification, which one carries the prayer and its time, or what the task started for ids of 40 and above does. The receiver should read clearly with descriptive names, and its behaviour should stay exactly the same. That way later fixes to adhan alerts do not begin with guesswork.

Today the receiver takes a serialized abl from the intent and vibrates. If the event is present, it fills the adhanNotificationMessage format string with a name string resolved through abj.a(prayerEvent.a). It then posts the result of abn.a(message, prayerEvent.b, context). With no event, it posts abn.a using the name extra and a null time. If the id is 40 or more it runs new abo().execute(context), and finally it releases the wake lock. Nothing is wrong in that logic. The trouble is only that it cannot be read.

The surrounding code already uses readable names. The scheduler builds PrayerEvent objects from a PrayerName and a time, and it exposes buildAdhanNotification(String name, Date time, Context context). So I am pointing this receiver at those names rather than inventing new ones: PrayerEvent with prayer and time fields, PrayerTimeEntry.getNameResource for the string resource, AdhanScheduler.buildAdhanNotification, and ScheduleTask for the rescheduling run. I am also updating the comment on the id check so it names ScheduleTask. I am keeping the id >= 40 threshold, the null time passed in the fallback branch, and the order of vibrate, notify and wake lock release as they are.

The renamed classes, and the AdhanScheduler switch to the library Prayer and PrayerTimes types, land together with this. I still need to check that the serialized PrayerEvent class name matches what the scheduler puts into the intent, because alarms pending across the upgrade may carry the old type. A test should fire the receiver once with a PrayerEvent and once without. It should check the notification text and time, and that ScheduleTask starts only for ids of 40 or more.